Two small player pieces misbehave when used on their own or out of order. A player view given an empty path with no activity around it should fail quietly, with a play state of -1, and not crash. The library's player view should tell its surface listener when its surface is created and again when it is destroyed. The popup playback bar should accept media keys (play, pause, play/pause) before it has a player, without failing. Once a touch outside dismisses it, it should report itself hidden, and showing it again should bring it back.

The activity tests cover the player only as the full activity drives it: surface created, path set, playback running. Nothing covers the view on a bare activity, the library view's surface callbacks, or the popup controller outside its normal order. Those are the paths where I expect trouble. The controller probably hands media keys straight to a player it does not have yet. Its own showing flag probably stays set when the popup window is dismissed from outside, so a later show() thinks it is already up and does nothing. The view may also assume its host is the player activity when it reports an open error.

The fixes belong in the view and the controller, not in the activity. In the controller, the key handling should check for a missing player before acting. The popup's dismiss should be watched so the controller's own state goes back to hidden. I prefer a dismiss listener over asking the window each time. That keeps isShowing() as the one source of truth that hide() and show() already rely on. In the view, an open failure should end in the error state, -1, whatever kind of context holds it. The library view should call onSurfaceCreated and onSurfaceDestroyed from its surface holder callbacks, once each and in that order.

Edge cases: a dismiss after hide() must not break anything, so the test ends with hide() after the second show. Keys should arrive before setCorePlayerController is called, which is the case the bar meets when it is built and anchored early. The view test uses a plain Activity built by Robolectric, so nothing in it may cast the context to the player activity. The controller test still needs a real player, so it plays a local phone file first.

The test should fix four things. The bare view reports -1 after an empty path. The listener hears exactly "created" then "destroyed" when the library view's surface comes up and is then covered. The three media keys can be sent to an unbound bar without failing. And after show() and a dismiss of the latest popup window, isShowing() is false and a second show() shows the popup again. I reuse the existing AppHost helpers for creating and covering surfaces. I also need imports for KeyEvent and CorePlayerController.